The coaching agenda screen's view model, and several other classes like it, probably no longer compile. Their dispatcher parameter carries a bare @Named annotation with no name. The agenda toggle and delete calls also pass an argument name the use case no longer accepts. The code needs to build again without changing behaviour.

AgendaViewModel takes a CoroutineDispatcher constructor parameter that defaults to Dispatchers.IO and carries a bare @Named annotation. An empty @Named gives Hilt no meaningful qualifier. At best it does nothing, and at worst it asks the graph for a binding that probably doesn't exist. Nothing in the class uses a name there, so I'll drop the annotation and keep the default. That seems better than inventing a named dispatcher binding the project probably doesn't provide. The same pattern appears in the coaching, course, comments and podcast repositories and in several other view models, so I'll clean those up too.

The toggle-complete and delete paths build their requests with itemId = agendaItem.id. The use case's parameter is now agendaItemId, so I'll rename the argument in both calls. The values passed and the order of the other arguments stay the same. Success and failure handling, including delete posting no command of its own, stays untouched. A test should pin down that toggling sends the inverted completed flag, and that both calls forward the agenda item's id.